The cloud album grid's load-more footer does not behave when paging ends. When the last page arrives, or a request comes back empty or fails, the footer keeps offering to load more instead of showing the photo and video counts. A fresh grid also offers load-more even when there is nothing further. Video cells should get their 22dp mask without depending on the mask's parent layout type.

Right now the fragment attaches the load-more listener and helper to refreshLayout but never sets load-more from hasMore, so the footer is always active. The load callback still points at an old holder and footer pair (parent.holder.footer.onLoadComplete) that no longer matches the fragment. I want one method on the fragment that takes the "more media" flag, stores it in hasMore, enables or disables load-more, and calls refreshFooter so the counts appear once paging stops. Both onAlbumLoaded and onAlbumEmpty should route through it. That callback reaches the fragment through a parent object, probably the adapter, so the adapter needs a fragment field pointing back at its outer fragment. The response can arrive after the view is gone, so I guard on refreshLayout being null. I also set load-more from hasMore right after the listeners are attached.

The video mask cast to RelativeLayout.LayoutParams would probably throw if the cell layout ever changes its parent. The code only sets height, so ViewGroup.LayoutParams is enough. RefreshRunnable should use refreshLayout. It still re-enables load-more unconditionally after a pull-to-refresh, and that needs a look. Tests should check three things. After a page with hasMore false, load-more is off and the footer shows counts. A late callback after the view is destroyed does not crash. Video cells still get the 22dp mask.